In the personal hub inbox, switching categories quickly while a cache is still being created leaves the wrong emails on screen. The cache that arrives is filed under whichever category is active at that moment, not the one that asked for it. Every later emission replaces the current cache again and triggers another fetch. Repeated requests for the same category can also pile up observers. Separately, sending a quick reply more than once can report an earlier result again or fire the snackbar and tracking twice. Each category should get its own cache and show only its emails, and each reply should report its result exactly once.

Right now, when `currentCache` is null, I call `viewModel.initCache(0)` and observe it for the life of the view. The observer assigns `currentCache`, then switches on `category` to store it, and then calls `fetchEmailsWithCache(refresh)`. Because `category` is read when the emission arrives, a user who has moved from IMPORTANT to SOCIAL in the meantime gets the IMPORTANT request's cache stored as `socialCache`, and it becomes the current one. The observer stays attached, so every later emission replaces the cache again and triggers another fetch. A second tap on the same category before the first result lands adds one more observer.

I want to capture the category into a local `requestedCategory` when the request starts. I also want to keep a set of categories with a request in flight, so a duplicate request returns early. In the callback, the first thing I do is remove the observers from that LiveData instance. After that I drop the category from the pending set and store the cache in the field belonging to `requestedCategory`. It becomes `currentCache` and gets fetched only if `category` still equals `requestedCategory`. Otherwise the result is just kept for later, so switching back finds it ready. Categories with no field of their own fall into the `else` branch, and their result is discarded if the user has moved on. A later visit to that category starts a new request. The pending set has to be cleared in `onDestroyView`, because the observers die with `viewLifecycleOwner`. Otherwise a recreated view would treat those categories as still pending and never request them.

For quick reply, `onSendClicked` observes `viewModel.emailReplied` on every send. Earlier observers stay registered, and a value left over from the last reply is delivered straight to the new observer. I clear the old observers and reset the value to null before calling `replyToEmail`. The branches that read the result need to tolerate null, or skip it; I still need to check that they do.

For tests, I want to switch categories before `initCache` emits and check that the cache lands in the requesting category's field, with no fetch against the new category. I want to check that a second emission is ignored, and that requesting the same category twice creates only one observer. I also want to send two quick replies and confirm each shows exactly one snackbar and logs one tracking event.